When a client pulls up the order details, opens the speed-up panel, raises the price and taps Done, the sheet does not come back down to the order's status. It folds back to the pulled-up details, so the status message and the crew card that shows up later are not where the client expects them. Done should land on the order's status, the same place Back does.

Today closeCrewSheet in SelectCrewActivity only runs the accelerate animation, built from buildAnimationParams(null), and then calls hideOrderHistory. It never checks whether the panel was opened over the pulled-up details. The container height it folds back to is probably still the expanded detail height, so the sheet stays tall. Back already handles this case through hideOrderPanel by taking the details down. The simplest fix is to do the same thing before the animation: when orderContentView.isShowingDetail() is true, collapse the chat and set mainContainerHeight to orderContentView.getInfoTextHeight(). The animation then targets the status height. I would rather do that than add a separate animation path. When the details are not showing, the behaviour does not change.

For the test in OrderChangesTest, I turn off self-driving so a real crew can arrive. Then I order a car, pull up the draggable container, open acceleration, tap plus, and wait for the server to record a raise of 50. After tapping Done, info_message must actually be visible, meaning shown, not transparent up its parent chain, and on screen. That needs ActiveOrderTest.seen to be package-visible. Then I assign a crew, move the order to moving_to_source_address, and check that crews_info_view is seen. That catches a sheet left in the wrong state after the fold.